The counter-package form changes no longer agree on what a menu-item form row is. FormState and the shared FormChange helpers are moving to one row model, but NestedOptionsChange still builds and inspects rows of the old type, so it no longer fits the lists it reads and returns. It needs to work against the form's current row model while behaving exactly as it does today. Tapping a group header toggles that group open and collapses every other group. The opened group's options appear right after its header, capped at six with a show-more row.

Today NestedOptionsChange walks formState.fields and builds a new list. Rows whose type is in PASSTHROUGH_TYPES are copied as they are. Each GroupHeaderMenuItem is copied with only its expanded flag changed. The flag is true only when the header's groupId equals this change's groupId and the header was not already expanded. Any other kind of row is not re-added. For a newly expanded header, nestedOptionRows() is inserted straight after it. That method builds one option row per option through FormChange.buildOptionRow, takes the first min(6, size), and appends a ShowMoreMenuItem for this groupId when there are more than six. The result goes back through the FormState copy helper with mask 30, which replaces only the fields list.

The problem is the row type. FormChange.buildOptionRow now returns MenuItem2.OptionFieldMenuItem, and buildGroupRow returns MenuItem2. SetNameChange and the Kotlin NestedOptionCounterChange are also moving to MenuItem2 in place of FormRow and MenuItemField. This file still declares List<FormRow> and constructs FormRow.GroupHeaderMenuItem and FormRow.ShowMoreMenuItem. Its lists no longer line up with what the helpers hand back or with what FormState.fields holds. The new model also names the header's flag expanded rather than isExpanded. Its copy helpers are called copy on both GroupHeaderMenuItem and FormState, where this file still calls copy$default.

I want a straight retyping rather than a bridge. I could convert between the two row types at this class's edges, but then the row model would be duplicated in exactly the place the rest of the package is dropping it, and every caller would pay for the conversion. Keeping the logic identical and only switching the types, the field name and the copy calls keeps the behaviour easy to check. The argument lists stay the same. The header copy keeps mask 767, whose cleared bit is the ninth argument, the expanded value. The FormState copy keeps mask 30, so only fields changes and the other form state carries over. I need to confirm that MenuItem2's copy helpers use the same argument order and mask convention, or those masks would quietly replace the wrong fields.

The edge cases stay as they are. Tapping an already expanded header collapses it and inserts nothing, and every other header is collapsed regardless of its prior state. Exactly six options give six rows and no show-more row. Seven or more give six rows plus one show-more row carrying this groupId. Options with no recorded quantity still show as zero. If nestedOptionHelper is null, the existing uninitialized-property exception still fires. Whether old option and show-more rows from a previously open group survive depends on PASSTHROUGH_TYPES. That set is untouched here, so whatever it does today continues.

Beyond the files already moving, anything else that reads GroupHeaderMenuItem.isExpanded or refers to FormRow or MenuItemField needs a look, probably including the row adapter and view binders. The ItemTypeNinePredicate-style lambdas elsewhere may need their generic parameters updated in the same way.

A test should build a FormState with two headers, one expanded, plus some passthrough rows. Applying the change for the collapsed group should open it, close the other, and insert its options right after its header. Passthrough rows should keep their order. A group with nine options should yield six option rows followed by a show-more row for that group id, and one with six should yield no show-more row. A second test should tap the open header and expect it to collapse with nothing inserted. Both should check that the other FormState fields are unchanged.